In this Compose content lambda, flow-to-state collection for the view's uiState, the listening flag and the two padding flows goes through a project-local StatusFactory helper. It should use the standard Compose runtime collectAsState in androidx.compose.runtime instead, as other content lambdas are also being moved to the runtime's collection. Collection ordering and behaviour must stay as they are.

At present LambdaSwitch's render block collects four flows through StatusFactory.collectAsState: controller.uiState, plus the captured captureTwo, captureThree and captureFour cast to HandleA. It collects all of them before the null check on uiState, so the subscriptions exist on every pass whether the view renders or not. The only thing I want to change is the owner of collectAsState: SnapshotStateKt from androidx.compose.runtime replaces StatusFactory. I keep the same arguments and the same order of calls, so the slot order the composer sees and the always-subscribe behaviour do not move. I also add the SnapshotStateKt import next to the existing Composer import.

I am not rewriting the pass around the null check or cutting down the collections. The comment says collecting first is deliberate, and that would be a separate change in behaviour. Sibling lambdas are being moved the same way. One is SwitchLambda2, which uses the overload with an initial value. A Kotlin lambda is still on StatusFactory, but it is renamed to collectAsState there. I still need to check whether StatusFactory has any other callers left. A test should pin down that the first composition's uiState value matches the flow's current value. It should also check that the padding and listening values update on emission.